The coin purchase screen no longer builds against the current price-formatting helper and adapter APIs. Its coin list and header price should format prices the same way other screens do, and the empty and loading state should keep working, so the store page compiles and shows prices consistently.

Today TfCoinAdapter formats each commodity's price with PriceFormat.formatPriceDefault(item, 0, 3), and TfCoinActivity formats the header commodity with the same three arguments. The helper's signature is probably changing to drop that third argument, so both call sites must pass only the commodity and 0. Keeping the extra literal 3 locally, or adding an overload, would fork the formatting rules that other screens share, so I would rather follow the helper. I still need to check how the new default handles decimal places, so the list and header prices do not change by surprise. In onAttachedToRecyclerView I am also replacing setUseEmpty(true) with the property assignment isUseEmpty = true. The behaviour stays the same, and the loading layout is still set as the empty view.

In the activity, payChannelsList seems to have become nullable, because onShowPayPopup now receives payChannelsList!!. That assertion throws if a user taps clOff before the channels load. I need to look at whether that can happen, or whether a guard is needed instead. A test should pin down the formatted price text for a sample commodity in both the adapter row and the header, and that the loading empty view still appears when the list is empty.